Several activities and fragments use local names that are misspelled or say nothing: iforcenew, reslult, dd, ss, URL as a local, CustomerAppUrlList, frommSearch, la/lo. They make the code harder to read and search. Maintainers want these renamed to clear, conventionally cased names across the project, with behaviour left exactly the same. In the main activity, that means the initOrderInfo parameter and the result strings read in onActivityResult.

In the main activity, initOrderInfo takes a boolean named iforcenew. When curOrderInfo is null or the flag is true, it replaces curOrderInfo with a new OrderInfo. In onActivityResult, two branches each read an extra into a local called reslult. One compares the "save" extra against "ok" and clears curOrderInfo. The other compares the "userCoupon" extra against "userCoupon" and then stores the coupon code. I am renaming these to forceNew and result. Both result locals sit in separate branch scopes, so reusing the same name does not collide.

This is a pure rename. The conditions, the extra keys and the "aaie" log tag stay as they are, and I am leaving them alone. Callers pass initOrderInfo a positional boolean, so renaming its parameter affects no call site. The same cleanup runs through the other files with the same care not to shadow anything. In LoginActivity, customerAppUrlList must not clash with the class name CustomerAppUrl. In SendAddrSelect, fromSearch must stay a single field that every listener shares. The project compiling, and the existing flows acting as before, are the real check. No new test is needed beyond confirming that the coupon and save results still update the order.